The onboarding location step asks for location permission by passing a hard-coded permission string literal. A typo there would go unnoticed by the compiler and tooling and would quietly break the request. The permission should be referenced in a typed, checked way, with no change in behaviour.

In `OnboardingLocationController`, the click listener on `locationButton` calls `requestLocationPermissionIfRequired` on `MapBaseActivity` with the raw text "android.permission.ACCESS_FINE_LOCATION". Its value is correct today, but it is a free-form string: the compiler can't check it, IDE lookups and lint probably don't link it to the permission, and a misspelling would just make the request fail. The framework constant `Manifest.permission.ACCESS_FINE_LOCATION` has exactly the same value, so switching to it doesn't change behaviour.

I'll import `android.Manifest` and pass the constant. I'm not adding a project-level constant, because the platform one is the standard reference. The callback stays as it is: it completes the onboarding step and maps the result to `LocationAuthorization`. Other places may pass permission literals too and are worth a look, but that isn't needed here. This is a pure refactor, so a test could only confirm that the string passed to `requestLocationPermissionIfRequired` stays the same.